The VOD detail screen's code triggers compiler warnings for redundant casts and an unused import. These warnings bury real problems in build output. The same kind of noise exists in neighbouring fragments. I want this file to build without these warnings, with the code simplified wherever the compiler already knows the types. The backdrop image choice and the show-more/less description must behave exactly as before.

Right now the backdrop URL logic checks `info?.backdrop_path is List<*>` and then casts `backdrop_path as List<*>` twice more: once for the `any { it != null }` test and once for `first { it != null }`. Those casts add nothing, because the `is` check should already smart-cast the property. That holds as long as `backdrop_path` is a stable `val` in this module without a custom getter, which is probably the case, and compiling will confirm it. Likewise, `descriptionTextView as TextView` in the `addShowMoreLess` call is redundant because the view is already typed as a `TextView` or a subclass. Once that cast goes, the `android.widget.TextView` import is probably unused, but I still need to check the rest of the file before dropping it.

The behaviour must stay identical. A list with any non-null entry gives its first non-null entry. Otherwise a non-blank string is used, and if neither applies the stream icon is the fallback. I'm keeping the condition structure and only removing casts. The sibling fragments get the same treatment: inlining single-use locals and dropping a needless `ViewModelStoreOwner` cast. Tests should cover a list with leading nulls, an all-null list, a blank string, and a null `info`.